View holders across the app still cast every findViewById result to ImageView, TextView, LottieAnimationView and so on. The casts add noise and trip lint's redundant-cast checks. We want them gone, with no change in behaviour, so the binding code reads cleanly.

In PlayingStimulateViewHolder.bindViews, icon, adIcon, description and handAnim are each assigned from itemView.findViewById with an explicit cast. Calls like unlockButton and root already skip it. Since findViewById is generic in the View type it returns, the target field's type drives inference. So the casts are redundant. Dropping them changes nothing at runtime, because the implicit cast lands at the same assignment. A wrong layout type would still fail with ClassCastException, just from a compiler-inserted cast.

I am doing this as a mechanical sweep rather than moving to view binding. Binding would touch layouts and build config for what is only a cleanup. The same edit goes into the other holders and adapters, plus the leftover casts on getItem and the listener. The fields must keep their concrete declared types, or inference breaks. A successful compile and unchanged screen behaviour are the real check, so no new test is needed.